The sample lambdas that render MessageActionBar still call it with its old parameters: isClinicUser, text, onChangeText, onSend, onSelectPic and onSelectMedia. They should use its current parameters so these samples compile and stay accurate examples. The comment that calls one variant the clinic-user variant should also say what that variant actually does.

messageActionBarLambda3 and messageActionBarLambda4 each render MessageActionBar with every callback a no-op. They differ only in isClinicUser, which is true in the first and false in the second. Since no other code file changes here, MessageActionBar's signature has probably already moved to canSendMessage, inputMessage, onChangeInputMessage, onClickSendMessage, onClickSelectImage and onClickCannotSendMessage. That is worth confirming against the composable. If so, these call sites no longer compile. I keep the two lambdas as they are, a true variant and a false variant, and only rename the arguments.

The mapping is mostly direct. isClinicUser becomes canSendMessage, text becomes inputMessage, onChangeText becomes onChangeInputMessage, onSend becomes onClickSendMessage, and onSelectPic becomes onClickSelectImage. onSelectMedia has no counterpart, and onClickCannotSendMessage takes its slot, also as a no-op. The comment changes from "clinic-user variant" to "the variant that can send", because the flag now describes a capability rather than a user role. There is no behaviour to test beyond the samples compiling and rendering in both states.